On the bills screen, changing the status of a stored bill line through its status dialog does not work properly. This shows up when the line's work order has no long description and more than one batch is involved. A user opens the status dialog from the line table, picks HOLD, then WAPPR, then DISPUTE, and the stored line should end up in each of those statuses in turn. Billing staff need to be able to hold, re-approve and dispute lines of every batch, so the dialog must open without messages and actually move the saved line.

The test class already builds an approved agreement, closes a work order with an actual transaction priced at 50, and copies it into a batch with copyWOs, which leaves one line under PLUSPBILLBATCH_BILLLINE. I want to drive the real UI path on top of that. I open the PLUSPBILL app and filter it to the batch. I register the line table as a PlusPLineTableBean, then fire the LINESTATUS event on it. For each status I bind a plain DataBean to PLUSPLINESTATUS under the line table, set status and fire execute. The stored line's status after each step is the outcome that matters. The dialog's own in-memory set is not.

The failure probably comes from the line status path: either the table bean's LINESTATUS handling or the status set's save. Something there likely assumes a long description on the work order, or holds on to state from an earlier batch or app instance, so the second batch or the second transition breaks. I need to trace where the new status gets written back to the line. I would rather fix that path than write the status onto the line directly in the bean. A direct write would skip the status history and the checks that the dialog is there to apply.

The test loops over two agreements, aglst1 and aglst2, so a fix that only works for the first batch in a session fails. Within each batch it walks HOLD, WAPPR, DISPUTE. After each execute it resets the line's set and re-reads the first line, so it checks what was saved, not a cached object. It asserts that the session messages are empty right after LINESTATUS, which pins that the dialog opens cleanly. It then asserts that the joined statuses read exactly "HOLD WAPPR DISPUTE ".